When a forum post's author has no contact embedded in the post, the detail screen looks up the author locally. Doing this overwrites the reader's own contact record, so afterwards the reader can appear under the author's identity. Posts must never change who the reader is. Also, when a resident who has moved out wrote the post, their details should not appear as the reader's.

In ForumDetailOrReplyActivity, if forumQuestion has no user contact, the code runs SugarRecord.find on UserContact by FIREBASE_ID and stores the first match in currentUserContact. It then fills userNameTextView, flatsTextView and the profile picture from currentUserContact. That field probably represents the viewing user and is used elsewhere in the activity, so reusing it breaks it in two ways. A lookup that matches replaces the reader's contact with the author's. A lookup that finds nothing, for example because the author moved out, leaves currentUserContact unchanged, and the header then shows the reader's own name and picture as if they were the author.

I'm switching to a local authorContact that starts as null. This removes both problems, and the header stays blank when no author is found. The test should open a moved-out resident's post and check that name_text_view does not show the reader's name.